Every setter on the `Owner` builder casts `this.instance` to `Owner` before calling the field setter. The cast adds nothing and clutters the builder. Compiler and IDE warnings about it bury the warnings that matter. The builder should call the instance's setters directly, with the same behaviour. Matching builders elsewhere in the project need the same cleanup.

In the Owner builder, each setter (setIdCidade, setLogradouro, setComplemento, setBairro, setNumero, setCep, setTelefone, setMicroarea) calls copyOnWrite() and then `((Owner) this.instance).setX(value)`, and returns the builder. Because these setters compile when called on `this.instance` without a cast, the field is probably already typed as Owner, likely through the generic parameter of the builder's superclass. The cast is then redundant and only produces warnings. I'll drop the cast and keep the copyOnWrite() call and the return order exactly as they are, so the copy-before-mutate behaviour holds.

The alternative is to add a typed helper or a local variable for the instance. That is more code for no gain. The same pattern appears in the Agenda and Acs builders, and in Agenda's parsing path there is a redundant cast on buildPartial(), so I'll clean those in the same pass. The edit should not change behaviour. A test should build an Owner through each builder setter, including setTelefone with a LoginRequest. It should check that the values land on the built message and that a builder derived from an existing message leaves the original untouched.